The three small tasks that end the load-more state after a blank keyword search have interchangeable names with numeric suffixes. Nothing in a name says whether it belongs to the songs, albums or song-lists search. Each should be named for the result type it serves, so readers can tell which refresh layout a task finishes and the wrong one is not posted by mistake.

When the keyword is empty or only spaces, each search path in SearchFragment does the same thing. It posts a Runnable on handler with a 100L delay, shows noKeyMessage as a toast, and leaves loading unset. The songs path inside the fragment posts LoadmoreDoneTask, and two other paths, reached through a fragment reference, post LoadmoreDoneTaskSecond and LoadmoreDoneTaskThird. The three classes share one doc comment about ending the load-more state of the refresh layout. Only their suffixes tell them apart, and those suffixes only match the order the paths appear in. I will rename them by result type: songs, albums and song lists. I will rename the classes rather than merge them into one parameterised task, because their run bodies probably target different views.

The new names do not line up one-to-one with the old ones. The class body that was LoadmoreDoneTask becomes the albums task, Second becomes song lists and Third becomes songs. So each call site ends up running a different body than before. Before I commit to this, I need to read each run method and confirm that the pairing matches the layout each tab actually owns. Any other references to the old names in the package also need updating. A test should do a blank-keyword search on each tab and check that the load-more state of that tab's own refresh layout ends, the toast appears, and loading stays false.